In UserVoiceService, fetchRemoteVoice and the msgVoice toggle each cast a response that is already typed as a map to that same map type, and wrap the cast in an unchecked-cast suppression. The compiler flags the cast as useless. The redundant cast and its suppression should go, so the code reads clearly and the build warnings disappear. Behaviour must not change.

In fetchRemoteVoice and in the method that posts to "user/open/msgVoice?", the result of httpManager.post is declared as Map<String, Any?>. The next statement casts that value to Map<String, Any?> again under @Suppress("UNCHECKED_CAST"). Because the static type already matches, the cast does nothing. The compiler probably reports it as a useless cast, and the suppression hides a warning that can't fire. Both leave a reader wondering whether the response type is really uncertain.

I'll assign response straight to map and drop both the cast and the suppression in each function. I could also inline response into the later uses, but keeping a local named map leaves responseCode(map) and the map["msg"] logging as they are. It also keeps the change small. The declared type is what drives the generic call to post, so the runtime behaviour stays identical, with the same code checks and the same logging. No test change is needed. Existing tests around non-200 codes and successful voice toggles should still pass.